The download task's code is hard to follow because several local variables and parameters are named for the wrong thing. In the issue-parsing and download-progress path, the variable holding the total number of files is named as if it were the pending count, and the pending count is named as if it were the total. There are also smaller naming slips, such as a misspelled parser factory and a generic file URL named after the issue XML. Please make these names say what they hold, so the resume and progress logic can be read and maintained correctly. Download behaviour must not change.

When the SAX handler reaches `endDocument`, it goes through `downloadableFileNames`, checks whether each file already exists under `issueFolderPath`, and collects the missing ones in `pendingdownloadableFileNames`. It then takes two counts. `downloadPendingFileCount` is set from `downloadableFileNames.size()`, which is every file the XML lists. `downloadableFileCount` is set from the size of the pending list, which is only the files still to fetch. So each name describes the other variable's value. Both are passed by position into `readAsYouDownload`, which takes them as `downloadPendingFiles` and `downloadableFileCount` and carries the same swap into its own body.

Inside `readAsYouDownload`, the code is correct once I read the names the other way round. When the two counts are equal, nothing has been downloaded yet, so it builds the request with `isResumed` set to 0. The per-file progress step `divider` divides the content length in MB by the total count. The progress broadcast reports `(total - pending + downloadIndex) * divider`, which counts files already on disk plus files fetched in this run. In the `finally` block, status becomes FINISHED when `downloadIndex` equals the pending count. All of this is right, but anyone who trusts the current names will think `divider` uses the pending count and that completion compares against the total. That is an easy path to a "fix" that actually breaks resume progress.

I am going to rename and not restructure. The locals become `totalFileCount` and `pendingFileCount`, and the method parameters get the same names, so the values are named identically from where they are computed to where they are used. I am keeping the parameter order and types, and the `final` on the first one, so the method signature is unchanged apart from the names. I considered replacing the two ints with a flag or a small holder object. That would change how the method is called, and the progress formula needs both numbers anyway, so plain names are the least risky improvement. Since I am in this area, I am also fixing `pendingdownloadableFileNames` to camel case, `parserFactor` to `parserFactory`, and `wsIssueXml` to `fileUrl` in the method that downloads an arbitrary `downloadUrl`. The old name there suggested it only handled the issue XML.

The main risk is getting the swap backwards. Each new name has to follow the value it holds, not the old name. Concretely, the first int argument, which comes from `downloadableFileNames.size()`, becomes `totalFileCount` everywhere, and the second becomes `pendingFileCount`. With that mapping, the equality check, the `divider` denominator, the broadcast expression and the FINISHED check all keep the same meaning. One ordering detail matters: `downloadableFileNames.clear()` must still run after both counts are taken, and it does.

`readAsYouDownload` is public. Any other caller still needs a check, but because the argument order does not change, such callers keep compiling and behave the same. Their local names may be misleading in the same way, though, and would be worth aligning. Nothing else in the file should need to change, since the renamed identifiers are all local variables or parameters.

A test should show that behaviour is unchanged. For a fresh download, where no files exist locally, the request should use `isResumed` 0, and the final progress value should equal the total count times `divider`. For a partial download, where some files already exist, the first broadcast should report the files already on disk plus one, and status should become FINISHED only after every pending file is fetched. Also, a failure partway through should leave `downloadIndex` at the last completed file and not mark the download finished.